The list pages that show a top ads bar (the rent page, the charter/baoche page, the post list, the notice-board list, the second-hand page, the class and music circle lists and others) are all bound to an ads-bar widget whose name carries a "2" suffix, with a matching "2" in its listener-setter. We want every one of these pages moved onto the plain-named ads-bar widget and its listener API. That leaves one consistently named carousel in use across the app.

Right now PagePbRent imports WgADsBar2, implements WgADsBar2.AdsBarListener, and keeps a WgADsBar2 field for its carousel. Its setter setPb_post_ads_bar takes a WgADsBar2 and registers the page through setWgADsBar2Listener, so ad taps land in onAdClick. The sibling pages are wired the same way. PagePbBaoChe spells the listener interface out fully qualified, PagePbPost and PagePbSecondHand import AdsBarListener as a nested type, and several others use a setOrgTbListAdsBar setter. I'm not changing behaviour. Each page should refer to WgADsBar, implement WgADsBar.AdsBarListener and call setWgADsBarListener. I change only the parameter type of the existing public setters, keep their names, and don't add new ones, because callers such as activities or fragments probably pass the bar in through these setters. Those callers, and the layout XML that declares the widget, still need to be checked so they hand over a WgADsBar instance.

This is not a wrapper or adapter over the old widget. The surface is small (a type, a nested listener interface and one setter), and the widget class with its listener setter changes alongside, so a direct rename across all pages is simplest. The edge cases are compile-level. The nested AdsBarListener must keep the same callback signatures so that onAdClick and the other overrides still bind. The setters still dereference the bar without a null check, so callers must keep passing a non-null bar. A check should confirm that tapping an ad on each page still reaches its handler after registration.